The sub-login screen still picks its username or phone-number login fragment through an older fragment-switching helper. Other screens now share a single fragment controller for this. The sub-login screen should use it too, so the app keeps one way of registering and showing titled fragments. Behaviour must not change: the same fragments, the same sign-in title, and the same toolbar setup.

Today `switchFragment` returns early when the fragment-type extra is null. Otherwise it builds a `FragmentSwitcher` named "sub_login_fragments" and adds "username_login" and "number_login", both titled `R.string.sign_in`, each with a lazy factory. It then calls `select(fragmentType)` and takes `titleResId` from the result to set up the toolbar. `FragmentController` does the same job: `register(tag, titleResId, factory)` and `getEntry(tag)`, whose `Entry` exposes `titleResId`. So moving over only means swapping the import, the constructor and the two method names. The surrounding logic stays as it is.

`FragmentController` also offers `findFragmentEntry`, which returns null for an unknown tag. I'm choosing `getEntry` because the following line uses `titleResId` directly. `getEntry` throws an `IllegalArgumentException` naming the controller and the tag when the tag is unknown. That is probably close to how `select` treated a bad extra, but I should confirm it.

Whether any code still uses `FragmentSwitcher` needs a check. So does the rest of this method, which may call switcher methods that have different names on the new type.

A test should pin down three things:
- Both known tags produce the sign-in title.
- A null extra leaves the toolbar untouched.
- An unknown tag fails loudly.